Tapping a published article on the personal page should open the community post detail page with the right context. That page needs communityId, gameId, circleId and circleTid as query parameters on the detail URL. Without them the detail page cannot tell which community, game or circle the post belongs to.

The article view holder builds the detail URL from the commentId and wants community, game and circle ids added in one call on ActivityStack. ActivityStack already keeps small @JvmStatic helpers such as isGuest and formatDuration, so the helper belongs there and stays callable from Java. I will point the holder's call at the helper. I want android.net.Uri's buildUpon with appendQueryParameter rather than joining strings with "?" and "&". That way any query already on the url is kept and the values are encoded.

The ids arrive in mixed types, since the holder passes gameId already converted with toString. So the parameters take Any? and call toString on each. A null url becomes an empty string. A null id still adds its parameter, with an empty value. A test needs Robolectric or an instrumented run because it uses Uri. It should pin the parameter order, that an existing query string is preserved, that values are encoded, and that nulls give empty values.